The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase, for example physicalDeviceFeatures2 becomes PhysicalDeviceFeatures2. Every struct binding that stamps an sType into newly allocated memory still uses the old names and has to follow so the project compiles with the new naming.

In VkPhysicalDeviceVideoEncodeRgbConversionFeaturesVALVE, allocate(stack, count) takes SIZE * count bytes from the MemoryStack. It then loops over the count elements and writes VkStructureType.physicalDeviceVideoEncodeRgbConversionFeaturesVALVE.value at each element's address. The entries of VkStructureType are moving to UpperCamelCase, so that reference is about to stop compiling. The fix is to switch the reference to PhysicalDeviceVideoEncodeRgbConversionFeaturesVALVE. The allocation, the loop bounds and the offset stay as they are.

I could add deprecated lowerCamelCase aliases on VkStructureType so old call sites keep compiling. That would leave two spellings in the enum, though. Updating every generated binding directly is cleaner, and the same one-identifier swap applies to ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2, BindMemoryStatus and the rest. The Vp9 and Sm spellings follow the existing entries, only capitalised. After this, any remaining lowerCamelCase references probably still need a sweep. A test should allocate a few elements and check that each one starts with the expected sType integer, which pins down that the numeric values did not change.